The parameter name in ApiRestInvoker.buildUrl is misspelled as "appendParamters". The same kind of typo turns up in several identifiers across the codebase, such as serviveName, contaienerId, filterdLogs and sendErronInResponse. These misspellings hurt readability and searchability, so they should be spelled correctly without any change in behavior.

In buildUrl, the boolean parameter that decides whether a query string from addRequestParameters gets appended to restUrl is spelled "appendParamters". It is used in the method signature and in one conditional inside the method. Renaming a parameter is local to the method. Java callers pass arguments by position, so nothing that calls buildUrl needs to change, and the generated URL and the println output stay the same. The only requirement is that both occurrences are renamed together so the conditional still refers to the parameter.

This fix is part of a wider spelling cleanup. Most of the other renames are also local variables or parameters. sendErrorInResponse is different because it is a public method on ServiceApiFilter, so any caller outside that class would break. That rename needs a project-wide search for sendErronInResponse. No new test is needed for buildUrl. Its existing behavior, with and without appended parameters, should simply keep passing.